The email notifier opens an SMTP connection to check the server and login, but never closes it, and on every error path too the connection is left open. Each notification can leak a connection to the mail server. The connection should always be released once sending finishes or fails.

Right now the send method declares a local Transport partway through the try block, gets it from the session with getTransport("smtp"), and connects it up front so an unreachable server or a rejected login fails before the message is built. The actual send goes through the static Transport.send, which opens its own connection. So the connection opened for the early check is never closed. That happens on success and whenever a later step throws one of the NotificationExceptions, such as the 3730 one.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it if it is non-null and isConnected(). The null check covers failures that occur before getTransport runs, for example the config checks at the top. The isConnected check covers a connect that failed. close() can itself throw MessagingException. I'll log that through EpsonNetLogger and swallow it, so it doesn't mask the original exception or turn a successful send into a failure. A test should confirm the transport is closed after a successful send and after a failure later in the method.